The long-press marker layer (type 24, listed as "Marker") is held in a field named for elevation. Its callout also shows distance, bearing, title and extra info. The misleading name makes the waypoint dialog, the popup menu and the activity harder to follow. Rename it to match what it is.

In LayerRegistry, the overlay created for layer 24 is a WayPointOverlay stored in a field called elevationOverlay. That overlay holds the selected long-press point and its callout bounds. Elevation is only one of the values it shows, alongside distance and bearing. In this dialog, when a new waypoint is inserted from TileMapActivity, it is added to the holder at overlay index 2, and layer 24 is removed if that overlay is visible. The comment there calls it the elevation overlay, which suggests an unrelated feature. I want a plain rename to markerOverlay rather than a new accessor or a wrapper, since the field is package-level and used directly everywhere.

Because it is a field rename, every use has to move together, or compilation breaks. That means the registry's create, remove and text-size paths, the TileMapActivity callbacks and touch handling, the MapPopupMenu close action and the MainMapJobsTest lookups, plus the comments that describe it. Behaviour stays the same: the null check and isVisible check before removeOverlay(24) keep their logic. The existing test reading the callout bounds and the "point" field is enough to pin it down.